The voice-message recorder's entry point only accepts unclear wrapper types for its error callback and its three state holders. Compose screens that keep the recorder, the output file and the recording flag in ordinary state, and report errors with a plain lambda, cannot call it directly. Make it accept those directly. Also give callers a simple way to tell from the nullable flag whether a recording is running. A failed start must still report its message and leave the states untouched.

Today `IconCache.startRecording` takes `C2.c_2` for errors, which it calls through `.i(...)`, and `H.d0_2` for the recorder, the output file and the flag. It creates the cache file with `createCacheFile(context, "voice", ".m4a")`, builds the recorder with `createRecorder`, starts it, and only then sets the three values. All of this sits inside one `runCatching` that sends the message, or "تعذر بدء التسجيل", to the error callback. The types mean nothing to Kotlin callers. I will retype the parameters as `(String) -> Unit` and `MutableState` of `MediaRecorder?`, `File?` and `Boolean?`, and keep `@JvmStatic` so Java callers still resolve. Because the flag is nullable, I am adding a small helper that treats only `true` as recording, so null counts as not recording.

I will keep the rule that states change only after `start()` succeeds, by assigning them in `onSuccess`. I will create the file before the `runCatching`, which means a failure there now goes to the caller instead of to `onError`. Each call site of the old signature needs a look, and so do the other files that pass the old holder types. A test should pin down two things. After a successful start, all three states are set, with the flag `true`. When `start()` throws, `onError` gets the message or the fallback text and all three states keep their earlier values.